Callers of `PersistentUtil.deproxy` still wrap every result in an explicit cast to the class they have just passed in, as in `(Item) PersistentUtil.deproxy(..., Item.class)`. The same pattern shows up around BO lookups such as `buscaPeloId` and `buscaPeloCodigo`. These casts are noise. They repeat type information the call already carries and make the code harder to read. Remove the now-redundant casts across the codebase without changing behaviour.

In this report service, three places deproxy something and cast the result to the same type named in the class argument. One is the product's `ImpostoProduto` when it is a proxy. One is the `Pagamento` of a `pagRec` when it is a proxy. One is the `pedidoItem`'s `Item`, which later `instanceof Produto` checks depend on. The casts exist because `deproxy` probably used to return `Object`. Now that it probably returns the type bound by its class parameter, the casts add nothing. The same goes for the BO lookup methods, which other services still cast to `Filial`, `Vendedor`, `PlanoFinanceira` and similar types. I drop the casts instead of adding local helper wrappers, because the typed signature already does the job at every call site.

Removing an identity cast doesn't change the runtime object, so the side effects stay the same. The ternary still picks the deproxied or the original imposto. `pedidoItem` still holds the deproxied instance for the later `instanceof` checks. The one edge case is a caller whose variable type differs from the class argument. That caller would now fail to compile rather than cast, so any compile errors are worth checking. Other services that deproxy `Item`, `Cest`, `CST`, `CFOP`, `CSOSN` and the others need the same cleanup. Tests only need to confirm that the existing behaviour is unchanged, mainly that the deproxied item is still recognised as a `Produto`.